When a workshift's max_threads parameter holds a non-numeric value such as "ten", the thread-per-process validity check throws a NumberFormatException instead of reporting the value as invalid. The check should just return false for such input, the same as it does for missing, empty or out-of-range values.

Right now the validity check starts false. It leaves it false when maxThreadStr is null or empty and sets it true only when the parsed number is above 0 and below 21. The one gap is Integer.parseInt. Any string that isn't a whole number, say "ten" or "2.5", makes it throw, and the exception escapes the method. A caller that only wants a yes/no answer has to catch it or crash. The existing comment even notes that it throws instead of returning false.

I'll catch NumberFormatException around the parse and range check, and leave valid at false in that case. The simpler approach would be to pre-validate the string with a regex. I'd rather not, because a regex would need to copy parseInt's rules on signs and overflow, which is easy to get subtly wrong. Values too large for an int also throw NumberFormatException, so they end up false too. A test should build a WorkshiftAssoc, set parameters with max_threads=ten, and assert that isThreadPerProcValid returns false rather than throwing.